Event action names such as the timeline-published, timeline-refresh, share, login, logout and message-update actions are written out as string literals. They are repeated across fragments, activities and helpers that send and receive them. A single typo in any copy would silently break delivery between sender and receiver. Every sender and receiver should refer to one shared definition of each action name, so they cannot drift apart.

In FragmentShare, the receiver's onReceive compares intent.getAction() against three literal strings. The same three literals appear again when onCreate registers the receiver through Events.registerEvent. A publish or refresh action calls refreshTimelineFirstPage, and a share action unpacks a ShareInfo from the extras. The same literals are duplicated in TopicTimelineActivity, PostTimelineActivity, FragmentPostTimeline, LoginUtil and SettingActivity. Nothing ties a notifier's string to a listener's string, so a mismatch would compile and simply never fire.

I'll point every use at constants owned by Events, because that class already handles registerEvent and notifyEvent. The share action gets its own constant alongside the timeline ones. The message-update action belongs to CheckNewMessageTimer, which broadcasts it, so its constant lives there. MessageActivity and FragmentMe then import that class.

FragmentMe and MessageActivity use these values as switch case labels. The constants must therefore be compile-time constants, meaning static final Strings with literal initializers.

The constant values must stay identical to the current literals so that existing broadcasts still match. Behaviour in FragmentShare is otherwise unchanged, including which receiver gets registered. A test should fire each event and assert that the corresponding refresh or share handling runs.